The JS worker thread's scheduling methods have been renamed, along with some related APIs elsewhere in the mini-app code, and the service environment class still calls the old names. It no longer builds against the updated worker thread. Every place that queues work on the worker thread, schedules a delayed timer task, or hands a result back to the main thread needs to use the current method names. The behaviour must not change: ordering, threading, and the timing of callbacks all stay as they are. The goal is simply to get the class compiling and consistent with the renamed API.

Right now this environment class talks to `jsWorkerThread` through three methods. `post` queues work on the worker thread. `postDelayed` schedules timer tasks. `postCallback` delivers the init result after `onFrameworkLoaded`. Most public entry points are thin wrappers that post a lambda and return: `evaluateScript`, `invokeCallback`, `removeCallback`, `loadScript`, `runScript`, `injectDebugJs`, the init path, the event dispatch path, and `destroyEngine`. The same goes for the `JSWorkerTask` that calls `jsEngine.invokeCallback`, and for the fallback in the service handler when `enqueueInvoke` returns false.

The worker thread's API now uses different names. Queuing becomes `execute`, delayed scheduling becomes `postTaskDelayed`, and handing back to the main thread becomes `postToMainThread`. The old calls therefore no longer resolve. The other files in this effort show the same kind of rename, for example `setJsCreater` to `setJSCreater`, `replaceJsEnvironment` to `replaceJSEnvironment`, and `pageLoadError()` to `getPageLoadErrorData()` on the live bus. So I treat this as a mechanical follow-through rather than a redesign.

I could add deprecated aliases with the old names on the worker thread class and leave this file alone. I prefer to update the callers directly. The new names say more about what happens: `postToMainThread` states where the init callback runs, which `postCallback` never did. Keeping two names for each operation would also invite mixed usage. For the same reason I am not wrapping the worker thread in a local helper. The call sites are already one-liners.

The real risk is semantic rather than syntactic, so I still need to check the new methods' bodies. The comment in `destroyEngine` depends on `releaseEngine` being queued behind work that is already pending. If `execute` ran the task inline when the caller is already on the worker thread, that ordering would break, and it could also re-enter the engine during init or script evaluation. I need to confirm that `execute` always enqueues, just as `post` did. Likewise, the init result must still reach the callback on the main thread, with only the service.js result reported. The timer path stores the `JSWorkerTask` in `pendingTasks` before scheduling it so it can be cancelled before it fires. The cancel side probably removes the task from the worker thread by a method that may also have been renamed, so that needs a look too. `postTaskDelayed` also has to interpret `interval` in the same unit as before.

Beyond this class, anything else in the project that calls the worker thread's old names has to move as well. That work is presumably in the same effort. I'll search for remaining uses of `post(`, `postDelayed` and `postCallback` on the worker thread type so nothing is left half-migrated. The miniApp field assignment before queuing init stays on the caller thread, as it does now.

Tests should pin down the behaviour that a rename could silently alter. After `destroyEngine`, release runs only after previously queued `evaluateScript` and `invokeCallback` work. The init callback fires exactly once, on the main thread, with the service.js result. A scheduled timer fires after its interval and does not fire if cleared first. Events and invokes that fall through to the worker thread still get dispatched. A clean build of the module is the first check, but those ordering and threading assertions are what show the change is behaviour-preserving.